In the shopkeeper application screen, cropping a picked photo never finishes. After the user confirms the crop, the crop screen opens again instead of the image being accepted and uploaded. The user gets stuck in repeated crops and cannot attach the required images.

Right now getOutput always calls UCropHelper().startUCrop with data.getData() and the same request code, and only then checks UCrop.getOutput(data). For a plain gallery pick, getOutput is null, so the crop screen opens, which is what we want. The crop result comes back to the same method under that same request code. The method then launches startUCrop again before it handles the non-null URI. So a fresh crop screen opens on top of every result, and the user loops. The method's own comment describes this behaviour.

I could give the crop step its own request code, but that means touching onActivityResult and every caller. The simpler fix is to make the two paths exclusive. Start cropping only when UCrop.getOutput(data) is null. Otherwise decode the cropped URI and carry on as before. The comment should say the crop result is now uploaded. A test should check two things: a plain pick opens the crop screen exactly once, and a crop result reaches the decode/upload branch without starting another crop.